In the risk-warning edit screen, the save-success handler posts three refresh events to EventBus. The local variables for them are named bean, bean2 and bean3, which hides which screen each refresh targets. They should have descriptive names, with no change in behaviour.

After a successful save, EditRiskWarningActivity shows "保存成功". It then builds three EventActionBean objects with the action strings "follow_up_record_refresh", "deal_case_main_refresh" and "deal_case_list_refresh", posts each one through EventBus.getDefault(), and calls finish(). The names bean, bean2 and bean3 say nothing, so a reader has to match each one back to its string. I am renaming them to followUpRefreshEvent, caseMainRefreshEvent and caseListRefreshEvent. The same numbered-name cleanup is going through related activities, such as params1 and bean1 elsewhere.

I am keeping the separate variables rather than posting each event inline. That keeps the change a pure rename. The action strings, the posting order and the call to finish() stay the same. Because the variables are local, nothing outside this method is affected. A test would check that these three actions are still posted in that order after a successful save, and that the activity then finishes.